ShopFragment's handler field, typed MultiTargetHandler, is called `navigator`. The name is misleading, and the fragment now uses `evvelinRepository` for it. Injection has to keep working under the new name. On first attach, the Hilt base for ShopFragment has to fill in the renamed field from the fragment component, and its doc comments should refer to the new name so nobody gets confused.

Right now ShopHiltFragmentBaseD injects on first attach through two paths that look the same. Each one calls initComponentContext where needed and checks the `injected` flag. It then casts generatedComponent() to ShopFragment_GeneratedInjector, casts that to FragmentComponent, and assigns fragmentModel() to `((ShopFragment)this).navigator`. ShopFragment is renaming its lateinit MultiTargetHandler property to `evvelinRepository`. Once that happens, the base's writes to `navigator` stop compiling. If anything were stale, the field would stay uninitialized and the fragment would fail on its first access.

The fix is a straight rename. Both injection paths assign `evvelinRepository` instead. The class Javadoc and the comment saying the cast must hold before the field is set get the new name. The guard, the casts and the attach order stay as they are, so injection still happens at most once. I'm not turning this into a general injector method, because the base already assigns the field directly and the rename is all that's needed. Other references to `navigator` inside ShopFragment, its layouts or its callers probably need a search. A test should attach ShopFragment and check that `evvelinRepository` is initialized, and that a second attach doesn't replace it.